In the Baidu interstitial material, the field holding the interstitial ad's hash code is named `requestId`. It is not a request identifier, and the loaders use "request" names for unrelated parameters. The field should get an accurate name, with no change in behaviour, so the close broadcast's payload reads correctly.

BaiduInterstitialMaterial stores `interstitialAd.hashCode()` in a private int called `requestId` when it is constructed. The only later use is in `onClose`, where, if a context is present, that value goes into a package-scoped broadcast as an extra. The name suggests a mediation request counter. Elsewhere in the Baidu adapter, `requestMediation` takes an int that is really a count, and that parameter is being renamed at the same time. A reader could easily assume these two values are linked when they are not.

I'll rename the field to `adHash` in its declaration, in the constructor assignment and in the `putExtra` call. Nothing else moves. The intent action, the extra key, the package restriction and the null check on context all stay the same, so receivers get the same value under the same key. The field is private, so no other class should need updating. A test should pin down that closing the material still broadcasts the ad's hash code as before.